The house-news search screen still calls the photo store's old overloaded `searchNews` entry point. The store's search methods are being renamed by purpose, so this screen must call the city-scoped information search to keep compiling and behave as before.

Right now both search paths in this activity call `searchNews` on the photo store. The first-page search resets `pageIndex` to 1. `loadMore` passes `++pageIndex`. Both also pass the current city id from the message store, `UIHelper.defaultPageSize()` and the keyword. The same `searchNews` name also serves a different caller, the news search result screen, which passes only a keyword and a page. That overload pairing is ambiguous, so the store is splitting it. The keyword-only form becomes `getInformationByKeyword`, and the city-scoped paged form becomes `searchInformation`.

Here I only switch both calls to `searchInformation` and keep the argument order, callbacks (`NewsSearchLoadCallback`, `NewsSearchResultCallback`) and paging unchanged. I don't want a compatibility alias, because that would keep the ambiguity alive. The store method itself still needs a look to confirm it takes the same parameters and hits the same endpoint. A test should confirm that the first page and later pages still go out with the city id, page index, page size and keyword.